The OCR capture route test says the fake camera photo shows a line printed "in the app's typeface". That ties the test's description to the app's visual styling, which the test neither checks nor relies on. The comment should describe only what the test sets up.

The test waits for an ACTION_IMAGE_CAPTURE intent and reads its EXTRA_OUTPUT uri. It then fakes the camera by drawing a line of text into a 420×90 BufferedImage, using a java.awt Font loaded from R.font.plus_jakarta_sans_medium. The comment presents this as the app's typeface. The test does not depend on that. It only needs a bundled TrueType file that OCR can read, and which font the app uses for its own UI is beside the point. If the app's typography changes, the comment quietly becomes wrong, so I am dropping the claim and keeping the sentence about the camera writing a printed line to the requested output.

I am not switching the test to some other font to match the app. Recognition here should not care about styling, and changing the font would add churn to a test that works. The font resource must still ship with the project for openRawResource to load it, so that is worth checking. The test's behaviour does not change: it still checks that OCR recovers the printed line from the written photo.